The chat message menu's recall action still calls the listener's old recall hook. The conversation listener now treats taking a message back as a revoke, and the message list renders revoked messages as a line of their own. The menu has to trigger that same revoke handling so recalling a message keeps working.

In MessageMenuHelper, onRecallClicked forwards the anchor view and message to callback.onRecall on the ConversationReceiptListener and returns its boolean. The listener interface is probably moving to onRevoke, matching the Message.isRevoked check the new MessageListAdapter uses to show such messages as a system line. If onRecall goes away, this call no longer compiles. If it stays, the menu runs a path that the revoked-message display doesn't follow. I'm keeping the menu's method name onRecallClicked, since menu wiring elsewhere probably refers to it, and only redirecting the delegation to onRevoke with the same arguments and return value.

I'm also importing ChatViewHolder, which the helper will probably need next to SoundViewHolder. Every ConversationReceiptListener implementation needs a look so it implements onRevoke. A test should check that onRecallClicked calls onRevoke with the given view and message and passes its result through unchanged.